The inner feed listing fragments are out of step with the adapter and helper classes they depend on. Those classes now expose listeners, the focused view, page selection and similar state as properties, and the fragments still use the older setter and getter calls. Each concrete listing should also supply its adapter in one consistent way, so the base fragment and its subclasses agree and build again.

Right now `BaseInnerFeedListingFragment` declares an abstract property `typeAdapter`. In `getActualAdapter` it reads that property, calls `setBaseInnerFeedListingAdapterListener(this)` on it and caches the result in `actualAdapter`. In `onEntered` it gets the focused view through `getFocusedView()`. The subclasses build their adapter lazily, and that work has side effects: the mini-video listing reads `isFromProfile` from the arguments, and they wire several listeners. The image listing also keeps its own `typeAdapter` and returns it. That makes an overridden `val` an awkward fit. I will turn the contract into an abstract `getTypeAdapter()` function, so "create or return the adapter" is explicit. Subclasses such as the mini-video listing then call `getTypeAdapter()` where they used to read the property.

The listener wiring becomes a property assignment to `baseInnerFeedListingAdapterListener`, and `onEntered` reads `this.focusedView`. The null check there stays, so the parent profile is still left alone when nothing is focused. `updateVideoSelection` calls `getTypeAdapter()` on every selection, so every implementation probably has to return the same cached instance; I need to check each one. A test should confirm two things: the adapter that `getActualAdapter` returns carries this fragment as its listener, and repeated calls return one instance.